The QQ Music / Kuwo / book-app car controller no longer builds against the launcher's shared services. App, MusicManager, LocalAppService, SystemAppManager, CommonScope and AppLogService are now reached through Kotlin-style accessors instead of Java-style getInstance() calls, and logEvent is imported from a different location. Other callers such as the floating map controller and the music selector view are moving over at the same time.

This controller should compile and work against the current accessors. Media commands, broadcasts, logging and the "open the app if it doesn't answer" fallbacks must behave exactly as they do now.

This controller does three jobs. doOperation looks up the preferred music source through MusicManager and logs the action to AppLogService's secondaryLog. It then sends a broadcast that fits the source: a qqmusiccar URI for QQ Music, a listenbook URI to com.common.reviver.MyReceiver for the book app, or ACTION_MEDIA_BUTTON key events for the Kuwo packages. Last, it starts a coroutine on CommonScope's main scope that opens the app if no reply arrives in time. openApp and tryActivateApp start activities or send broadcasts through the application context. The receivers cancel the matching pending job and check the preferred source again.

Every one of those touch points uses accessors that the services no longer expose the same way. App.getInstance() is now App.app and CommonScope.getMainScope() is now the mainScope property. AppLogService and LocalAppService are reached through instance. MusicManager's findPreferredSource is called directly on MusicManager. SystemAppManager no longer goes through a lazy instance.value and takes launchBookApp directly. The logEvent import path has also moved; the new path takes an unusual form, and I follow it as given. Nothing here is a logic problem. The file simply stops resolving its dependencies.

I'm keeping this a mechanical rename at each call site. I'm not caching the services in fields or adding wrappers. Every other caller is being migrated the same way: the floating map controller, the music selector and App itself. Keeping the same shape makes later edits consistent. Adding local indirection would also tempt me to change when findPreferredSource is evaluated. Today it is read fresh in doOperation, openApp, QQMusicReceiver, KuwoReceiver and the Buding receiver, and that freshness matters. A user switching sources between a command and its fallback must see the new source. So each call stays a direct lookup.

The timing and cancellation rules must survive exactly as they are. QQ Music and Kuwo wait 1000 ms and the book app waits 1500 ms. Both Kuwo branches share kuwoJob, and kuwoSnpJob falls back after the MediaControlPlayEvent bus post. KuwoReceiver cancels kuwoJob before it checks the source, while BudingReceiver cancels budingJob only when the book app is preferred. QQMusicReceiver cancels qqMusicJob and then drops data unless com.tencent.qqmusiccar is preferred. All of this code stays untouched. Only the reference to the scope the jobs launch into changes.

One edge case deserves thought: SystemAppManager used to be behind a Lazy. Reaching it directly may change when it is first created, probably to the first launchBookApp call from openApp, which should be harmless. App now reaches this controller as QQMusicCarController.instance, so its own companion accessor still needs a look to confirm it matches. Any other file in the project still calling the old getInstance() forms on these services needs the same treatment before the build is clean.

For testing, the first check is that this file compiles against the new accessors. Behaviourally, doOperation should send the right intent for each preferred package. When no reply comes, a fallback should call openApp or tryActivateApp after 1000 ms, or 1500 ms for the book app. A status broadcast arriving before that should cancel the fallback. The book-app path should still route through launchBookApp rather than a launch intent.